In the service editor that a service's row opens, the sum the user types into "Сумма" is not what ends up in the cart or in the payment. The typed amount should be the service's sum when it is added to the cart, paid or saved as a template. A service whose extra fields include one flagged MAINSUM should keep using that field for the sum. Without this, users pay or queue amounts they never entered.

Right now the generic "Сумма" field's init only sets initialValue to the service's sum and hides the field when some apx field is flagged MAINSUM. The MAINSUM field itself gets an empty init. As far as I can tell, nothing marks either field as the form's sum, AB_SUM_ID, which buildPaymentForm reads. So whatever is typed probably never reaches the invoice, and the service keeps its old amount. I want both sum fields to get an init that ties them to that id. The generic one should be editable only when there is no MAINSUM field, and the MAINSUM field should carry the sum itself. I'm switching both to dispatched inits: f1_2(22, sum, sumField) for the generic field and FunctionDispatcher(9) for the MAINSUM one, each cast to GxFormFieldEditScope.Sum.() -> Unit. That keeps the wiring in one place, although the names are unclear. Once that is done, the initialValue extension has no users and can go, along with its Money import.

The readiness step also matters. Its dispatcher switches on CartType ordinals, with 0 saving into the invoice and 3 going to the cart, so the enum needs to be reordered to match. The tests should pin down the end-to-end effect. The test sets "Сумма" to "100", runs ACTION_TO_CART and then ready, and expects the cart's "Отопление" item to hold Money(10000). For paying, ACTION_CALC should take the typed sum into the service before the agent is selected.